The mapper behind the bike service still casts its target to the old app.bike.Bike model. The rest of the app, including the garage sorting and row building, the connection troubleshooting mapper and the cast helpers, is moving to the replacement bike model type. The shifting-points and mute configuration paths should accept that same model so they keep compiling and working.

Today BikeServiceMapper.invoke switches on type. Type 0 and the default branch cast target to Bike and read fields such as isFourGear. Type 1 expects a PowerLevelInfo. Other classes, like GarageRowCombiner, ConnectionStatusMapper, ValueCastFunction and TransformFunction, now hold or return Bike2. So whatever reaches this mapper is probably a Bike2. If so, the cast to Bike would either fail to compile, if the old class is gone, or throw ClassCastException at runtime. The doc comment already warns that a wrong source type throws.

The smallest fix is to change the import and both casts to Bike2 and to update the KDoc so it names Bike2 as the target. I am not adding a fallback that accepts either type, because that would hide a mismatch. Nothing else in the mapper changes. The FourGear shifting-points cast and the EnumMap behaviour on an empty muted map stay the same. Any remaining references to Bike elsewhere in the project still need a look. A test should pass a Bike2 through type 0 and through the default branch and check that the mapping succeeds.